Chunk downloads sometimes get lost or are treated as canceled. A request is handed to the download service before the downloader starts tracking it, so a fast callback can arrive for a request it does not yet know. Every callback for a submitted chunk should be recognized.

When a request is taken from mDownloadRequests, and when a retry builds newDownloadRequest, the code calls mDownloadService.submitDownloadRequest first and only afterwards puts the request and its DownloadRequestStatus into mDownloadingRequests. The retry comment says a key missing from mDownloadingRequests sends callbacks down the canceled branch. Callbacks probably come from another thread, so one that fires in that gap finds no entry and the chunk is dropped as canceled. The fix is to register the request in mDownloadingRequests before submitting it, in both places.

I keep the removal of the old key on retry after the submit. That way the old request's late callbacks still take the canceled branch, and the new one is tracked before it can report anything. Wrapping the whole thing in a lock would also close the gap, but it might block the callback path. A test should use a service stub that calls back synchronously inside submitDownloadRequest and check that the chunk is handled as a real download, not dropped as canceled.